The sign list screen can end up with wrong or duplicated rows when a pull-to-refresh happens while a load-more request is still in flight. The late load-more response lands after the refresh and gets treated as if it belonged to the fresh first page, or it moves the page counter on. Also, a later page whose row list comes back null should simply be ignored rather than handed to the adapter. The list should always show exactly the pages the user asked for, in order.

Right now `load()` fires a paged request using `nextPage`, and the success callback calls `setData` and, on a full page (rows at least `pageSize`), bumps `nextPage`. `setData` decides whether to replace or append by reading `nextPage` at the moment the response arrives, not at the moment the request was sent. So if a load-more for page 2 is pending and the user refreshes, `nextPage` probably goes back to 1. When the stale page-2 response comes in, it is applied as page 1: it replaces the list, and it can advance `nextPage` too. That breaks the list.

The fix I want is to capture `nextPage` in a local `page` when `load()` starts, and have both success callbacks (the `type == 0` one and the other one) return early when `page != nextPage`. That drops any response for a page other than the current one. I prefer this to disposing the pending subscription on refresh. The `composite(...)` helper manages disposal somewhere I'd have to check, and a plain guard is local and matches the same change I'm making in `OrderListFragment`. There is a gap: two requests for the same page number, such as two rapid refreshes, both pass the check. That is acceptable here.

Separately, on a later page `setData` appends `data.getRows()` whenever `data` is non-null. A null row list on a later page should be skipped, so I'll check for that and update the javadoc to match.

Tests should cover three cases. A load-more response that arrives after a refresh must not change the adapter or `nextPage`. A null-rows later page must leave the list intact. Normal paging must still advance.